The filter holder no longer compiles against the reworked filter view and data classes. The column-count setter on the flex layout and the pickup and expand accessors on the group data now have a different shape. The holder should build again and behave exactly as before.

Right now this holder uses the flex layout's column count through a Java-style setter, `setColumnsNumber`. It reads and writes the group's pickup and expand state through Kotlin synthetic property syntax, `vo.pickup = true` and `groupVo.isExpand`. Those forms only resolve while the underlying classes expose matching Java getters and setters. The layout now exposes `columnsNumber` as a real property. The group data exposes pickup and expand as explicit functions, so the old syntax breaks in both directions. The fix is to follow each class's new shape: a property assignment for `columnsNumber`, and explicit `setPickup(true)` and `isExpand()` calls. I won't add compatibility shims on the classes themselves, because the sibling holders are migrating the same way.

Behaviour must not move. Wide groups still get one column and others two. The expand click still marks pickup before `notifyItemChanged(position)` triggers a rebuild. An already-expanded group still short-circuits to true. The other filter holders need the same adjustments, so it is worth searching for leftover synthetic uses. A test should pin the column count for wide versus narrow groups. It should also check that clicking expand sets pickup and causes the rebound row to show expanded.